AppInfoHelper implements several of the project's own interfaces for view-model creation, object pooling and URL stream loading instead of the library contracts that AndroidX Lifecycle and Glide expect. As a result it cannot be passed to ViewModelProvider, used as a Glide pool factory, or registered as a Glide model loader factory for java.net.URL, and the protocol-encoding helper depends on a project buffer type rather than okio's. The helper should plug directly into those libraries with correct generic signatures, while keeping its current behaviour: reflective view-model creation, fresh pooled holders, and length-prefixed protocol bytes.

Today AppInfoHelper declares ViewModelFactory, InstanceFactory and StreamLoaderFactory. Its create takes an untyped Class<*>. createForKClass receives a RequestContext2 and resolves the Java class through ClassMappings.javaClassOf. The pool method is called newInstance. The loader builder takes an AlarmFragmentBinding, asks it for a loader of RemoteImageUrl to InputStream, and wraps the result in UrlStreamLoader with an extra argument of 1. None of these types is what ViewModelProvider or Glide's registry accepts, so the helper cannot be handed to them. That is the whole problem: each of these signatures has to be rewritten against the real contracts.

For view models, I implement ViewModelProvider.Factory with the typed override create<T : ViewModel>(Class<T>): T, still delegating to MetadataResult.createInstance, which calls the no-argument constructor reflectively. createForKClass and createWithExtras keep their names but become ordinary members rather than overrides, because their names do not line up with the interface's methods. createForKClass now takes a KClass<T> and uses qc.java, so the separate class-mapping step goes away. createWithExtras still ignores its extras and calls create. One edge case carries over unchanged: a view model without a public no-argument constructor fails inside createInstance. ClockViewModel has such a constructor, so the clock screen is fine.

The pool side becomes FactoryPools.Factory<Any>. That means renaming newInstance to create(), which still returns a fresh MetadataHolder on every call. Kotlin resolves the no-argument create separately from the generic view-model create, so both can live in the same class. The loader side becomes ModelLoaderFactory<URL, InputStream>. build takes a MultiModelLoaderFactory and returns a UrlLoader that wraps factory.build(GlideUrl, InputStream). UrlLoader takes only the delegate, so the old second argument has no counterpart. The interface also requires teardown. The helper holds no resources, so an empty body is correct.

The retriever and extractor initializers stay as they are. They still cast their argument to ByteBuffer and wrap it in ByteBufferDataSource, so a non-ByteBuffer argument still throws ClassCastException, as the existing comment says. The stack-trace trimmer is also untouched.

In encodeProtocols I switch the header to okio's Buffer. writeUtf8 keeps working as before. The okio version on this classpath exposes size as a function, so the final read becomes readByteArray(header.size()). The output should still be, for each protocol name, a length byte followed by that name's characters. I also need the new imports: the lifecycle types, Glide's loader and pool types, URL, KClass and okio Buffer.

Other code has to follow. Any call site that used ViewModelFactory, InstanceFactory, newInstance, or the AlarmFragmentBinding-based build probably needs updating, and I still need to check where the helper is registered with Glide and where ClockFragment obtains its view model. For tests, I want to pin down four things. First, a ViewModelProvider built with this helper returns a ClockViewModel. Second, the pool's create returns distinct MetadataHolder instances on each call. Third, build yields a UrlLoader given a MultiModelLoaderFactory, and teardown does nothing. Fourth, encodeProtocols produces the length-prefixed byte layout, checked for a list of known protocols byte for byte.